The topic page header lacks the topic's title. Video detail screens lack the "updateInfo" episode status, such as "更新至25集" or "全4集". The server already sends both fields, but the parser drops them. Viewers should see both: the topic name and whether a series is ongoing or complete.

BeanParser already reads background, sokey, qrcode and pagenum from the topic/page JSON into videoPageInfo, but never reads "title". In the detail parser it reads cation, spell and tickets into videoDetailInfo, but skips "updateInfo". The data arrives from the server and is thrown away, so nothing downstream can show it. The fix is to read both keys the same way the neighbouring fields are read. I use optString so a missing key gives an empty string, not an exception, and the UI can simply hide an empty label.

The bean classes need a title field on the page info and an updateInfo field on the detail info, assigned directly like ageLimit and spell. The views then have to bind them. A test should open the t15 topic and check that the server's title appears. It should also check that v32 shows its ongoing text and v33 its complete text, matching the server JSON exactly.